The class that runs automatic song downloads is named PlayerStateManager, and its fields read like playback state (playingState, loadJob). A typealias papers over the mismatch, and readers are misled. The class and its members should be named for what they do, and every caller, including the test harness, should follow.

Today the auto-download singleton is called PlayerStateManager. An AutoDownloadManager typealias points at it, and AutoDownloadRunner reads state.playingState, which is really the "downloading" flag. The names say playback while the behaviour is downloading, so the code is confusing to read. I could keep the typealias and only rename at call sites, but then the Java callers (ServiceLocator, FavoritesCallbackHandler, SearchFragmentHandler) still see the old class name. So I rename the class itself to AutoDownloadManager. I also rename playingState to downloadingState and loadJob to delayedStartJob, and I drop the typealias.

Every reference has to move with it: the ServiceLocator field types and the getInstance cases, the casts before reset(), and MusicPlayerFragment's property and import. Other references probably exist and still need a search. In TestApp, the singleton-reset list names classes directly, so PlayerStateManager must become app.ui.AutoDownloadManager. If it doesn't, the test fails to compile. A test should check that the instance field of AutoDownloadManager, and of its companion, is cleared between tests.